The profile screen is opened with an "open_verify" extra whose meaning comes from bare integers 1 to 5. Those numbers are duplicated between the code that sends the extra and the profile presenter. Anyone changing one side can easily break the other. Each action should have a single named definition that both sides share.

Right now the presenter reads "open_verify" from the bundle with a default of 0. It switches on 1 for verify, 2 for closing the session, 3 for self-care editing, 4 for subscriptions and 5 for package. MoreFragment puts the same literals 3, 1, 4 and 2 into intents for ProfileLoginActivity. Nothing ties the two sides together except matching magic numbers. ConstantsProfile already groups REQUEST_CODE values, so I'll add an EXTRAS group next to it with DEFAULT, VERIFY, LOGOUT, EDIT, SUBSCRIPTIONS and PACKAGE, rather than inventing a new enum that would need conversion in and out of the bundle.

The values must stay exactly 0 through 5 so behaviour is unchanged. They must also be compile-time constants, or the switch cases won't compile. The intent key itself stays a literal string for now. The presenter's fall-through for unknown values and the null-bundle path stay as they are. Other callers that send "open_verify" with literals, for example any that send package (5), probably need a look too. A test should confirm that each constant still routes to the same open* method and that a missing extra does nothing.